The list widget has fallen behind the rest of the GUI layer. Screen, the canvas, the UI helper and the text-field classes have been moved to clearer, consistent names: shared fonts, scrollbar metrics, back handling, focus and active-widget handling, repaint requests, timers and the direct-input check. The list widget still refers to the old ones and no longer builds. It should compile against the current API and keep its drawing and key handling as it is. Its raw index setter also carries an unclear name and should get one that says what it does.

The list widget calls outward in many places, and every one of those calls except Screen.scrollbarWidth now targets a name that Screen and its neighbours no longer have. The constructors take their font from Screen.listFont. Row titles in paint and the marker-width calculation use Screen.activeFont. Key and action handling calls screen.dismissPopup(). A tap below the last row calls screen.setPointerTarget(null). The direction check uses screen.isKeyNavigation(). The marquee timer goes through uiHelper.cancelTimer and startTimer, and compact lists refresh through the canvas's invalidate(4, false, false). The multi-tap decision asks Keyboard.isQwerty(). None of this resolves any more, so the fix is to point each call at its new name.

The mapping mostly follows what Screen now declares. The list font becomes Screen.mainFont, which I take to be the font for list and menu rows. The title font becomes Screen.bodyFont, which is what the reworked MultiTapTextField and InputField also use. Dismissing a popup becomes screen.handleBack(), and the boolean it returns still short-circuits actions 1 and 6 exactly as before. Clearing the pointer target becomes setActiveWidget((BaseWidget)null). The key-navigation check becomes isFocusVisible(), which InputField now uses for the same keypad-versus-touch question. The timer calls become cancel and schedule, with the same 100 ms delay and id 69. The canvas call becomes requestRepaint with the same arguments. Whether a digit counts as direct input is now answered by MultiTapTextField.isDirectInput(), which keeps the text field and the list's type-to-select in agreement about QWERTY devices.

I could add deprecated aliases in Screen so that old callers keep building. The rest of the layer has already been moved over, though, and two names for every member would leave the confusion in place. A straight rename is better. I keep the row-height and text-offset arithmetic untouched, because those values are relative to font.lineHeight and follow the new font on their own.

The scrollbar position needs more care. Screen now has scrollbarWidth, and scrollbarMargin is gone, so both branches subtract scrollbarWidth where they used to subtract the margin. In the compact and non-compact expressions the width is then both added and subtracted. I need to check on a device that the bar still lands where it did, in both left-to-right and right-to-left layouts, and not assume the offset is unchanged.

The index setter setSelectedIndex2 is also renamed. Its doc comment says it only writes the field, without moving the marker, the marquee time or the scroll position, and setStartIndex describes how callers use it better. Every caller elsewhere in the project has to be updated in the same step, and I still need to search for them. The letter-match, no-match and key-0 paths in the type-to-select code keep their logic. Only the back call inside them changes.

For testing, the first bar is a clean build with no remaining references to the old members. After that, the points worth pinning down are these. On a QWERTY device a typed digit should jump straight to a matching row, and on other devices it should go through multi-tap decoding. Pressing up or down while a popup is open should close it and not move the selection. A compact list's marquee should keep scrolling and repainting region 4. The scrollbar should be drawn inside the list bounds in both text directions.